The install-link dialog button handler still takes the old link bean. The launcher and the link-jump code now work with the ad item type instead. The handler should accept that same ad item, so the "app not installed, download it" dialog can be built from the link the jumper already holds.

Today InstallLinkClickListener stores a LinkInfo and an Activity. On click it opens the link's Android install address in a viewer. LinkJumper.handleJump is moving to take an AdItem. In its fallback path, where starting the target app throws, it builds a dialog whose positive button uses this listener with the same link. If the listener keeps LinkInfo, that call no longer type-checks, and the caller would need a conversion between two beans that describe the same thing. The cleaner fix is to retype the field and the constructor parameter to AdItem and import it from app.ad in place of the old bean. The field name linkInfo can stay, which keeps the edit small.

The onClick body probably reads the install address through a getter. I still need to confirm that AdItem exposes an equivalent accessor with the same name, and that the address may be null or empty without a crash. Any other constructor callers also need a look. A test should click the positive button of the install dialog and assert that a VIEW intent starts with the item's install address.